The shared suspend-lambda class that backs several coroutine bodies does not build. It still calls members and helpers whose names are unclear and do not resolve: a channel iterator method taking the continuation, a snapshot notification helper, a channel cancel helper, a float getter, a transition seek call, pair fields, map builders and a state compare-and-set. It also uses old view-model names for the detection-area and record-plan screens. I want it to compile against the real Compose, coroutines, navigation and Ktor APIs and the current view models, with every body behaving as before, so the app builds and these flows can be tested.

Right now CoroutineBody switches on switchId to run one of several bodies, and each body talks to its collaborators through names that resolve to nothing I can call. Body 21 builds its iterator with bb0(channel as eb0), polls it with iterator.a(this), fetches with iterator.b(), sends notifications with vz6.f(), and finishes the channel with af7.q or channel.k(null). The transition-seek body reads (thirdArg as dh5).h() and calls holder.i0(fraction, entry, this). The plan toggle passes this straight into viewModel.sendPlan and builds its analytics map with ug4.O. The anchored-drag bodies read td.j and pair.a/pair.b and call block.g. The detection-area body uses viewModel.uiState, savedArea, selectedBlocks, uiState.i, and hl0.m for the failure map.

The root problem is that these are hand-resumed state machines. They pass this as the continuation to whatever they call, so the calls have to be the continuation-taking forms. Real Kotlin suspend functions such as ChannelIterator.hasNext, SeekableTransitionState.seekTo and sendPlan cannot be called that way from plain Kotlin. I plan to add one private helper, suspending, that wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). It returns the value directly, or COROUTINE_SUSPENDED, and a later resume lands back in this body's state machine. The existing invoked flag and the firstArg/secondArg stores then work unchanged, and the checks against fc1.COROUTINE_SUSPENDED stay as they are. I prefer this to rewriting each body as an ordinary suspend lambda, because that would throw away the shared switchId dispatch and the saved locals that the resume paths depend on.

Everything else is a straight mapping to the real API. I import MutableFloatState, MutableStateFlow, Pair, HttpRequestBuilder and the others under the short aliases the file already uses. The iterator comes from channel.iterator(), the notify step becomes Snapshot.sendApplyNotifications(), and the float is read as floatValue. Pair fields become first/second, td.j becomes dragScope, block.g becomes invoke on the four-argument function, and the map helpers become mapOf. A companion typealias file gives rj1, cv2, eb0, bb0 and mo6 real types, and vz2.b becomes a real AtomicBoolean. DraggableAnchors is experimental, so the file needs a file-level opt-in for ExperimentalFoundationApi. The two-argument-plus-completion constructor also needs named arguments, so the delegation to the primary constructor resolves without ambiguity.

Channel cleanup needs care. On failure the original exception still propagates through the throw/finally. The channel is cancelled with that exception if it is already a CancellationException. Otherwise it is wrapped in one carrying the message "Channel was consumed, consumer had failed", with the original set as its cause. On normal completion the channel is cancelled with no cause. The loop itself still clears vz2.b before each send of apply notifications, and it ends only when hasNext yields false.

For the detection-area and plan flows, the view-model names move to what the view models expose now: state, config and selection instead of uiState, savedArea and selectedBlocks, and fetchPlans instead of reloadPlans. The isSaving retry loops become MutableStateFlow.compareAndSet with the positional DetectionAreaUiState.copy form. I need to check that this copy's argument order and its mask of 29 really change only the saving flag, in both the true and the false update.

Tests should pin down the behaviour. The plan toggle flips status between 1 and 0, and plans are reloaded whether the send succeeds or fails. The 300-entry selection list holds 1 exactly at the selected blocks, and a failure report counts them under selected_blocks_count. isSaving is true during the save and false afterwards whatever code comes back. Body 21 clears the flag on every element and cancels the channel correctly on both exit paths. Another test should suspend inside suspending and check that the resumed call continues with the stored iterator.